Several closures share mutable float state through a home-grown MutableFloat box. Kotlin already provides a box for this, with an `element` field, so the project carries a duplicate concept. The text-bounds callback in SwitchedFunction (kind 2), which shifts per-character boxes by a running vertical offset, should use Kotlin's float box as the other scroll and animation code does. Its behaviour must not change.

In kind 2, SwitchedFunction gets a float array of bounds, an IntRef counter and a MutableFloat offsetY. For each group of four values from counter.element up to end, it adds offsetY.value to the top entry and to the entry at index + 3. It then sets counter.element to end and increases offsetY by paragraph.width so the next paragraph's boxes shift further. The counter is already Kotlin's IntRef while the offset uses our own wrapper, and that mismatch is what I want to remove. I will retype the constructor parameter and the cast inside case 2 to Ref.FloatRef, and read and write `.element` instead of `.value`. The arithmetic stays exactly as it is.

Callers that build this function have to pass a FloatRef now. The same swap is going into SmoothingStep, TaskDispatcher2 and ResultContinuation3. I should check for any remaining MutableFloat users before deciding whether the class can go. Although `third` is stored as Object, a caller that still passes a MutableFloat would fail at compile time, because the constructor parameter is typed Ref.FloatRef. A test should feed two paragraphs and confirm that the second paragraph's tops and bottoms are shifted by the first paragraph's width, and that the counter ends up at end.